Tapping an information item whose form is 2 opens a web page built from the item's link with the session token appended, not from its content. These items should show their own content, so the web screen gets the right source and form for each kind of item.

Right now the click handler in the information list already branches on information.getForm() == 2. The form-2 branch picks getContent() and the other branch appends the session token to getLink(). But each branch declares its own local newUrl, and that value is dropped when the branch ends. The bundle sent to X5WebActivity then rebuilds the url from the link with the token and always sets webForm to 1. So form-2 items never show their content. The fix is to declare newUrl once before the branch, assign it in both arms, put it into the bundle, and pass webForm as 2 for form-2 items and 1 otherwise.

The visit count, title, share picture and share id stay as they are. I probably need to check that X5WebActivity treats webForm 2 as page content rather than as an address to load. A test should tap a form-2 row and check the started intent carries the content and webForm 2. Tapping any other row should still give the tokenised link with webForm 1.